The view-binding classes and some fragments mark their nullability with annotations that are unclear or not standard. Examples are `@Nullable2`, `@NullableRef`, `@NonNullRef` and `@CanBeNull`. They should use the standard AndroidX `@NonNull`/`@Nullable` annotations, so that lint and Kotlin callers read the nullability contracts correctly and the code builds consistently.

In this binding class, `inflate` marks its `ViewGroup` parameter with `@Nullable2`, while the `LayoutInflater` parameter and the return type use `@NonNull`. The file has no AndroidX annotation imports, so the names are resolved somewhere else or not at all. `@Nullable2` is an unclear name that the tooling probably does not recognise as a nullability marker. The behaviour itself is sound: the view is always inflated with attachToRoot false, and `viewGroup.addView` only runs when the flag is true. So the parameter really is nullable, and that is exactly what `@Nullable` should state.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. I won't alias or redefine the odd annotations. The same swap is needed across the other bindings and in `NoDataFragment`, which uses `@NullableRef` and `@NonNullRef`, and in `ItemPersonTypeBinding`, which uses `@CanBeNull`. The check is a clean compile, plus a search confirming that none of these nonstandard names remain.